Returning to the sub-categories screen after its view has been destroyed and recreated (for example, navigating back to it from the back stack) can crash or misbehave because the list's layout setup is reused from the earlier view. The screen should rebuild its list cleanly every time its view is created.

Right now `linearLayoutManager` in `SubCategoriesFragment` is a `by lazy` property, so the fragment instance keeps one `LinearLayoutManager` for its whole life. A fragment often outlives its view. When the view is recreated, the new RecyclerView gets the same manager, which is still attached to the old RecyclerView. RecyclerView probably rejects a layout manager that already belongs to another one, and the cached manager also keeps the dead view alive. I will turn the property into a getter that builds a fresh vertical `LinearLayoutManager` from `requireContext()` on each access. Clearing a nullable field in `onDestroyView` would also work, but it adds lifecycle bookkeeping to a field that is cheap to create.

The catch is that every read now returns a new, unattached instance. Any code that reads `linearLayoutManager` again, for example to query scroll position, would get the wrong object. I still need to check the usages and make sure it is read only where it is assigned to the RecyclerView. `itemDecoration` stays lazy. A decoration can probably be added to a new RecyclerView without trouble, but I should confirm it is not added twice. A test should recreate the fragment's view, for instance by going to another destination and back, and check that the list lays out again without an exception.